Debug logging across the app goes through a helper class with the unclear name `com.g.a.a_2`. That makes the log calls hard to read and hard to maintain. Every debug log call should go through the standard Orhanobut `Logger` library instead, with the same messages kept as they are.

Right now LiveContriButeActivity imports `com.g.a.a_2` and calls `a_2.d(...)` twice to log the live id and the launch id it reads from the intent extras. The same pattern runs through many other classes. Some import the class, and others use the fully qualified `com.g.a.a_2.d` inline, as in the adapters and most of the dialogs and popup windows. The name says nothing about what the class does, so I want every call site on `com.orhanobut.logger.Logger.d`, which takes the same single string argument.

I am keeping this a straight one-to-one swap. I leave each message string alone and make no change to behaviour. Where a file already used the import style, I change the import. Where it used fully qualified calls, I keep that style. The project needs the Logger dependency on the classpath, and Logger probably needs its adapter set up at startup, so I still need to check those two points. After that I should search the whole codebase to confirm nothing still refers to `com.g.a.a_2`. A compile across all modules is the real test.